The expression-tree function classes are moving to a new common base class for functions. The "empty" placeholder function is still built on the old node type and writes its argument count and operand list directly. It needs to use the new base and its typed parameter list. The goal is that it still compiles and behaves like the other functions: an undefined slot with two operands.

Today FEmpty extends ExpressionNode. Its constructor takes an ExpressionNode parent, assigns argCount = 2 and creates operands as a raw Vector of that capacity. Its copy() returns an ExpressionNode built from the same parent. The sibling functions (FDelete, FCountData, FNew, FLowerCase, FSqrt) are being moved to AbstractFunction. They set arity through setArgumentCount and the list through setParameters with a Vector<AbstractExpressionItem>. FEmpty has to follow, or the parent types and copy() override will no longer line up with the base. I will use the setters rather than keep writing the fields directly, because going through the base keeps count and list handling in one place. The generic vector also removes the raw-type use.

The vector's capacity is still taken from argCount after setArgumentCount(2). That holds only if the setter stores into the same field, so I need to check it. copy() keeps returning new FEmpty(parent) and only narrows its return type to AbstractFunction. Any callers that pass an ExpressionNode parent probably need updating. A test should pin down that a new FEmpty reports two arguments, starts with no operands, keeps its parent, and that copy() yields an FEmpty with the same parent.